TaggedWrapper types the dismiss callback it reads from a swipe-dismiss behavior as a local `DismissCallback` type. That type should be Material's `SwipeDismissBehavior.OnDismissListener`, so the dismissal path uses the listener contract callers actually register with and stays consistent with the rest of the Material migration.

In TaggedWrapper, the dismiss routine takes the behavior's swipe direction from field `e`. It offsets the view left or right by its width, depending on that direction and on RTL, and sets alpha to 0. It then reads field `b` as a `DismissCallback` and calls `onDismiss(view)` when the callback is non-null. The need is type alignment. Elsewhere, custom names are being swapped for the Material equivalents, for example ChipFontCallback now extends `TextAppearanceFontCallback`. So the listener held by the behavior should be typed as Material's `OnDismissListener`.

I am only changing the import and the local variable type. The null check and the `onDismiss(view)` call stay exactly the same. `dismiss.SwipeDismissBehavior` is still the imported behavior class, so its field `b` probably needs to be declared as `OnDismissListener` in that class. Anything that sets `b` or implements `DismissCallback` also needs a look. A test should confirm that a registered listener still receives `onDismiss` with the dismissed view, and that a null listener is skipped without error.